Visibility in ScanErrorFragment and other views is set with raw integers like 0 and 8. Readers have to remember which value means visible and which means gone, and comments exist only to explain them. The code should use the named Android visibility constants so its intent is obvious.

In ScanErrorFragment the section visibility is worked out by testing whether an incoming value is nonzero. It then assigns 0 or 8, and in the second block it stores the result in a byte called unknownVisibility, before calling section.setVisibility. The logic is correct, but the literals hide what they mean. I want View.VISIBLE and View.GONE in their place. These are compile-time int constants with the same values, so behaviour does not change. Assigning them to a byte local should still compile because the constants fit in a byte. I keep the `visibility != 0` test as it is, because that value is not clearly a visibility state, and rewriting it could misstate what it means.

The same cleanup runs across other fragments, views and view holders. Where a getVisibility() comparison uses 0, I compare against View.VISIBLE instead. Ternaries that still pass 0 or 8, as in PlayerView, still need a look. Nothing here needs a new test beyond checking that existing behaviour is unchanged.